The chat mixins and the client network handler spell out full package paths, such as net.ixneno.client.ui.ChatVoiceRenderer and net.ixneno.client.config.ServerConfig, inline at each call. This makes the calls noisy and harder to read. The code should use short class names through imports, with no change in behaviour.

In the chat HUD mixin, the frame-line hook calls net.ixneno.client.ui.ChatVoiceRenderer.clearHitboxes() before running the queued frame lines. The RENDER_WIDGET branch calls the fully qualified ChatVoiceRenderer.render with the context, position, message id, duration, sender name, type and the alpha computed from the opacity. The chat screen mixin does the same for renderHoverTooltip and handleClick. The network handler spells out net.ixneno.client.config.ServerConfig four times in one statement, even though it already imports ChatVoiceRenderer. Nothing is broken; the long names just bury the logic.

I'll switch to the simple class names and rely on imports rather than keeping qualified names. In each file I touch, I need to check that an import for ChatVoiceRenderer or ServerConfig is present, and add one where it isn't. The network handler needs a new ServerConfig import. I should also check that no other class with the same simple name is imported in those files, since that would make the short name ambiguous or point to the wrong type. Behaviour stays identical, so the real check is that everything compiles and that voice widgets, tooltips and clicks still work in chat.